The repeated int field in SignalsEntry is typed as zzhbm, and reads, writes and the mutability check go through opaque methods such as zzd, zzi, zze and zzc. Its sibling message classes are being moved onto the standard protobuf list types. SignalsEntry should do the same, so its int values are a standard protobuf int list with readable operations. Behaviour stays the same: get by index, add, set, and copy-on-write before mutation.

Today intValues_ is a zzhbm filled by zzbG(). zza(index) reads through zzd, addIntValue calls zzi, and setIntValue calls zze. ensureIntValuesMutable checks zzc() and, when that is false, swaps in the copy from zzhbe.zzbH. The names hide that this is an int list with a modifiable flag. The other messages are moving to Internal.ProtobufList and Internal.LongList, and the test now finds list fields by Internal.ProtobufList. So I am typing this field as Internal.IntList and calling getInt, addInt, setInt and isModifiable. I could have kept zzhbm and only renamed its methods, but then this class would differ from its siblings and code that expects the protobuf interfaces would not fit it.

The mutability guard has to keep its meaning: copy only when the list is not modifiable, then assign the copy back to the field. Field assignment and the guard only compile if zzbG() returns an Internal.IntList and zzhbe.zzbH accepts one and returns one. That change belongs in zzhbe, so I still need to check zzbG, zzbH and the other callers of these helpers. The copy-on-write behaviour deserves a test. Adding to a freshly built entry must not change a shared default list. A set after a parse must work. A round trip through the bytes must keep the int values in order.